The brand settings screen no longer builds. Tracking events across the app now share one set of field names: event type, target, scene, code and an extra-properties map. The user DTO the screen reads has also moved to the "me" domain package. The screen still uses the old event field names and the old import. Bring it in line so every click, exposure and logout callback reports exactly the same values as before. Also give the logout confirmation a single place on the activity to be triggered from.

BrandSettingActivity wires tracking onto each settings row: shipping address, bank card manager, logout, about/version, cookies settings and switch country. Each row gets an NbEventBean and a BrandSettingClickListener with an index. It also observes the view model's loading state and sends a "callback" event for "btn:logout:confirm" in the "pop" scene on every emission, with callbackSuccess set to that emission. These beans are built with named arguments `action`, `eventId` and, for the version row, `properties`. NbEventBean now uses `eventType`, `targetType`, `scene`, `code` and `extend`, so those named arguments no longer resolve. The import of UserMainInfoDto from `domain.user.dto` also fails now that the DTO lives under `domain.me.dto`.

The fix is a rename at each call site, and every value has to carry over unchanged. `action = "callback"` becomes `eventType = "callback"`. Each `eventId = "app-…"` becomes `code` with the identical string. The version row's `properties` map, holding "redPoint" as a stringified visibility check, becomes `extend`. I will keep the targetType and scene values, the listener indices and the `callbackSuccess = isLoading` apply block exactly as they are. Analytics dashboards key on these codes and targets, so any drift would silently break reporting. I could instead add deprecated aliases to NbEventBean so old call sites keep compiling. The other call sites, such as LogoutConfirmAction, LogoutCancelAction, ConnectWhatsappActivity and the OTP screens, are moving to the canonical names directly. Doing the same here avoids two vocabularies.

The "redPoint" value is already a non-null string from `toString()`. So, unlike the auth-login dialog, where `origin` needs a null fallback, nothing extra is needed to fit a string map. It is still evaluated when the binding is set up, not at click time, and I am not changing that.

The confirm path of the logout dialog lives in LogoutConfirmAction, which takes the activity. It tracks its own "btn:logout:confirm" callback with code "app-164f554f" and then logs the user out. I want one method on the activity that runs that action, so the dialog wiring calls a single entry point instead of constructing the action itself. That keeps the tracking and the logout together. `lastRefreshTime` and `retryCount` become non-private. This is probably so the extracted action and listener classes, which receive the activity, can read or reset them. I need to confirm which helper actually touches them before settling on visibility.

Other pieces move with this. UserMainViewModel now types `userInfo` as `SafeLiveData<UserMainInfoDto>` and `loadingState` as `SafeLiveData<Boolean>`. The observers here should then see typed values rather than raw ones, and I should check that casts in `initViewObservable` still line up. That view model still seeds `loadingState` with 0, which sits oddly with the Boolean type, and it needs a look. Any other importer of the old DTO package elsewhere in the module also needs updating.

A test should pin down the fields of each emitted bean. The logout confirm callback should have eventType "callback", targetType "btn:logout:confirm", scene "pop", code "app-9f58b04f", and callbackSuccess equal to each emitted value. Each row should keep its code, and the version row's extend should contain "redPoint" as "true" or "false" matching the dot's visibility. Confirming logout through the new entry point should send the "app-164f554f" event before logout.